File helpers in the reader app are split between FileUtils and FileUtils2, and FileUtils mostly just forwards to FileUtils2. Callers cannot tell which class to use. Please merge them into one FileUtils class without changing how font, update or book files are found.

Today FileUtils in com.ixneren.reader.utils is a thin wrapper: listFiles only delegates to FileUtils2.listTxtFiles. The real helpers live in FileUtils2: findFontFile, getFontFilePath, getUpdateFilePath, deleteFileOrDirectory and copyStreamToFile. So ReaderMainActivity, DownloadService, UpdateService, MainActivity and DownloadTest all import FileUtils2. I'll move those helpers into FileUtils and point every caller at it. Keeping FileUtils2 as the home would leave a name that says nothing. In this activity that means swapping the import and the two findFontFile lookups: the final font file and its ".tmp" sibling that marks a download still in progress. The null-return contract stays.

PaintHelper is the awkward spot. It already imports com.justwayward.reader.utils.FileUtils for isExistsInAssets, so there I'll fully qualify the ixneren class rather than fight the name clash. The UpdateService doc comment that names the class also needs updating. A test should pin that paths and lookups are unchanged. DownloadTest's check that fzys.ttf is found with length 253448 covers the font path.